The segment animation settings reuse generic transform field names that say nothing about what they hold. offsetX is the enter effect, offsetY the during effect, rotation the exit effect, scaleX and scaleY the enter and exit lengths, and width and height the zoom focus point. Every reader has to decode the mapping, and the preview's tap-to-focus code reads as if it resizes the image. The fields should be named for their meaning. Behaviour and saved projects must stay exactly as they are.

In the preview view, a tap on the image turns the touch position into fitted-image coordinates and stores them in thumbnailToEdit.settings.width and height. The mark-focus path checks offsetY against 5 and 6 (zoom in and zoom out) before writing width and height. These are really the zoom focus and the during effect, and the naming leaks into Transition, the renderer service and ProjectSaver, and Transition has to comment on the mapping. I am renaming the VideoSettings fields to enterEffect, duringEffect, exitEffect, enterDuration, exitDuration, focusX and focusY. setSize becomes setFocus. Then I update every reader. I am not adding accessors or a wrapper: that would keep the misleading storage names. A plain rename is mechanical and lets the compiler find every use.

Serialization is the edge case. ProjectSaver writes and parses the ten values by position, so the order has to stay exactly as it is: index, enter, during, exit, enterDuration, exitDuration, zoom, focusX, focusY, enabled. Then old project files still load. equals, hashCode and copyFrom must cover the same set of fields as before. Callers of setSize probably exist in files I still need to check. A test should save and reload a project and confirm every value round-trips. It should also confirm that tapping with duringEffect 5 or 6 sets focusX and focusY, and that other effect values leave them alone.